Inside a bottom sheet, closing the sheet from its content or from its bottom bar can call an outdated dismiss callback. If the caller passes a new onDismissRequest after the sheet first composes, for example a lambda that captures changed state, the close action still runs the first one. It should always notify the latest callback, so callers see current state when the sheet is dismissed.

In bottomSheetContent, the content slot and the bottom bar each build a BarSlotStateImpl inside remember with no keys. The close lambda passed to each captures the onDismissRequest parameter as it was on first composition. On later recompositions with a new lambda, the remembered instance is kept, so hideSheetAndNotify gets the stale callback. Both spots have this bug: the content one inside the scrolling column, and the bottomBar one shown when bottomBar is non-null and the height is not compact.

One fix is to key remember on onDismissRequest. I don't want that, because it makes a fresh BarSlotStateImpl whenever the caller passes a new lambda, which could be every recomposition. The comments say content and the inline bar share one remembered instance, so that state would churn. I'll use rememberUpdatedState(onDismissRequest) once, next to scope and isCompact, and have both closures read its value when they run. The instances stay stable, the callback stays current, and a null callback still reaches hideSheetAndNotify as before. A test should recompose the sheet with a second dismiss lambda, trigger close from the content and from the bar, and check that only the second lambda runs.